The transition classes still read the drawer's program handle as `programId` when they bind it before writing uniforms. The drawer now exposes that handle under a different name, so these call sites need to follow it, or the transitions stop compiling and can no longer set their uniforms.

In CubeTransition.onDraw, each of the four blocks casts drawer to CubeTransDrawer and calls GLES20.glUseProgram(it.programId). Only then does it set one float uniform: shadowStrength, perspective, depthFactor or zoom. The binding matters because GL uniform writes go to whichever program is current. The drawer's handle is now probably named `program`, so the old `programId` reference no longer fits. I am keeping the per-block rebinding and the uniform order exactly as they are and only swapping the property name. Folding the blocks together would be a separate cleanup.

The same rename has to happen in every other transition that binds its drawer's program this way, including Directional, PolarFunction, Radial, KaleidoScope, Ripple, Pixelize, PolkaDotsCurtain, RandomSquares, DirectionalWipe, DoorWay and DoomScreen. I also need to check that the base drawer really declares `program` with the same type. A build plus a test that each uniform is written while the drawer's program is bound would pin this down.